The shared UI helper object that our payment and home screens call into uses short, unclear names such as H0, g1, W1, y0, a2, V1, P and P0. Reading a screen like the payment-initiation fragment, you cannot tell whether a call hides the keyboard, observes a LiveData, toggles visibility or shows a snackbar without opening the helper. We want these helpers to have descriptive names. Helpers that act on a fragment or view should read as calls on that fragment or view. Behaviour on every screen must stay exactly the same. Only the call sites should become self-explanatory.

Today InitiatePaymentFragment routes a lot of small UI chores through PlaybackStateCompatApi21, and the names do not say what they do. H0(this) runs in onPause, onResume and onViewCreated. g1(this, liveData, callback) wires mainViewModel.user and notificationCount. W1 and y0 swap the balance and bal_hide_image views. a2(this, text, 0) reports the minimum-amount failures. V1 runs on the amount field when nothing was entered. P defers clearing the amount. o2 vibrates for 40L when the tab changes, and e animates the send button's tint and text colour. P0 gates the profile image load. The logic around these calls is fine. The problem is that every reader has to look up each helper to follow the send-button flow or the balance toggle.

My plan is to rename each helper after what it does. Judging by how it is used, H0 hides the keyboard from the fragment, g1 observes LiveData, a2 shows a snackbar, and B1 clears item decorations. Some helpers whose first argument is the fragment or view they act on become receiver-style functions, so the call reads hideKeyboardFromFragment(), observe(mainViewModel.user, ::showUserDetails), mode_selector.removeAllItemDecorations(), or balance.show(). These have to be imported by name from the helper object. Helpers that take a Context, two colours, a fragment manager or a bare value, along with shakeView, goneView and openAppSettings, stay as qualified calls with clearer names: vibrateOnce, animateColorChange, shakeView, runAfterOneSecond, goneView, showPermissionNotice, openAppSettings and isAvailable.

I could add thin private wrappers in each fragment instead. But then every screen would carry its own copy of the same aliases, and the helper would stay unclear wherever else it is used. Renaming at the source fixes every caller at once. The mix of receiver and qualified forms is a bit uneven: show() reads as an extension while goneView does not. I will accept that rather than change argument shapes beyond what the renaming needs.

Behaviour must not shift anywhere. The thresholds stay as they are: airtime and phone reject amounts below 50, bank and fund reject amounts below 100, and QR skips the amount checks. The snackbar duration argument stays 0. The vibration stays 40L. The early return when view_flipper.displayedChild >= 1 is untouched. In the balance toggle, the shown branch clears the transformation method, shows balance and hides bal_hide_image, and the hidden branch does the reverse. This renaming is mechanical, so I have to keep each W1→show and y0→goneView mapping exact, or the two views would end up both visible or both hidden.

The same helpers are called from HomeFragment, PickPhoneRecipientsFragment and ScheduleTransactionDialogFragment, and probably from other screens too. They all have to move over together, or the build breaks. Those files bring their own renames, such as V→dpToPx, h2→textChanges, g2→supportsBiometric and g→animateStatusBarColorChangeTo. HomeFragment has comments that still mention W1, y0 and P0 by their old names, and those comments need a look so they do not point at names that no longer exist. I keep the plain PlaybackStateCompatApi21 import next to the per-function imports, because the qualified calls still need it.

A successful compile across all callers is the first check. Beyond that, a test should pin down that the send button still blocks each mode at its minimum and reports the matching message. It should also confirm that QR still goes straight to the scanner, that the balance toggle leaves exactly one of the two views visible, and that the keyboard is still hidden on pause, resume and view creation.